The siren button on this remote screen often needs two presses to sound. If the siren has finished playing on its own, or another button such as lock was pressed in between, or the user swiped to another remote and came back, the first press does nothing and only the second one starts the siren. A single press should start the siren whenever it is not already playing, and a press while it plays should stop it. The screen's sound player should also be freed when the screen's view goes away, not left behind.

The siren listener relies only on the `isplaying` field. When it is 0, the listener treats the press as "stop": it sets the flag to 1 and stops the player if there is one. Otherwise it sets the flag to 0 and creates a fresh siren player. Nothing resets the flag when the siren ends by itself, when the lock, unlock or car handlers release the player and set it to null, or when the view is torn down. The flag stays at 0, so the next siren press takes the stop branch, finds nothing playing, flips the flag, and the user has to press again. The start branch also overwrites `mMediaPlayer` without releasing the old instance, which leaks a player whenever the reference is still non-null.

I want to fix this in two ways. The stop branch should run only when the flag is 0 and the player is non-null and actually reports `isPlaying()`. Every other button should set `isplaying` to 1 when it takes over the player. I could instead add an on-completion listener to reset the flag, but that covers only the natural end. It would not cover another button cutting the siren off, or a view recreated after a swipe. Asking the player directly covers all of these. The start branch should stop and release any existing player before it creates the new one. Calling `isPlaying()` on a released player throws an exception, so this check only holds because the other handlers and the new teardown set the reference to null after they release it.

For the swipe case I am adding an `onDestroyView` override that releases the player and sets it to null. The sibling remote fragments share this pattern. The sixth needs the same siren and flag fix, and the seventh needs the teardown. The rest probably need a look as well.

The remotes test should pin down that a single siren press starts playback in three cases: after the siren has finished, after another button has interrupted it, and after swiping away and back. It should also check that the existing stop-while-playing press still leaves the player ended and null.